The verification preview data no longer matches the verification domain model. The level, status and document classes now use different field names, so the sample levels and documents used by the Compose previews do not build. The previews need to compile against the current model and keep the same sample values.

The level item previews also need sample data for each status. They should show the basic (email) level as verified and as available, and the standard (identity) level as inactive, pending and failed, each with a short message. Today there is no shared sample for these states, so each preview has to build its own.

This file defines three sample levels (`identityLevel`, `addressLevel`, `emailLevel`) and three standalone documents (`identityDocument`, `addressDocument`, `emailsDocument`). They are written with the old constructor names: `levelId`, `levelName`, `levelType`, `maxWithdrawLimit` and `verificationStatus`, whose status object takes `status`. The levels hold their documents in `supportedDocuments`, and each document uses `dueDiligence`, `documentsRequired` and `supportedSubtypes`. The names I need to match are `id`, `name`, `externalLink`, `maxVolume`, `status` (whose status object takes `type`), `documents`, `needsName`, `needsCountry` and `subtypes`. The file fails to compile simply because it still uses names the model no longer has.

The fix is a straight rename of named arguments with the values kept as they are. Ids "1", "2" and "3", the names, 2.0f, AVAILABLE with "message", and the subtype entries all stay the same. The one mapping that is not obvious is `levelType` to `externalLink`. The meaning changes, but the value here is an empty string either way, so the preview does not care. I have to keep the existing split in the flags. Documents inside levels have `needsCountry = false` and the standalone documents have it true, while `needsName` stays true for all of them. The KDoc on `identityLevel` describes that split using the old flag name, so I will reword it to say `needsCountry`.

For the per-status samples, one option is a factory taking a status, along the lines of the `VerificationPreviews.idLevel(status)` helper the level item previews call today. The level item previews are moving to `identityLevel.copy(status = ...)`, though. Since these are data classes, `copy` on the existing sample levels gives each state while keeping the id, documents and limits the same. So I will add plain top-level vals next to the existing samples. The verified and available cases come from `emailLevel`, and inactive, pending and failed come from `identityLevel`. Each state gets a short message such as "Verified", "Verification pending", "Verification failed" and "Complete the previous level first". The available basic sample can be `emailLevel` itself, because that level is already AVAILABLE, and a copy would only duplicate it.

There are edge cases to watch. `copy` only replaces `status`, so every derived level shares the same `documents` list as its source. That is fine for immutable preview data, but changing the subtype list on the source later will change every state along with it. The derived vals must also be declared after the levels they copy. In a single Kotlin file, top-level property initialisers run in textual order, so putting them at the end of the file avoids reading an uninitialised value.

Other code has to change as well. The level item preview singletons drop the `VerificationPreviews` import and build their levels from `identityLevel.copy(...)`. The identity step form previews move `VerificationStep.Form` to `forLevel`, `forDocument` and `withSubtype`, and no longer pass `isFormValid` or `nameValidationError`. Any other callers of `VerificationPreviews.idLevel` or of the old field names probably need a look too, including the address and email step previews if they build levels the same way.

A test should check that all preview files compile against the renamed model. It should also check that each per-status sample has the intended `status.type` (VERIFIED, AVAILABLE, INACTIVE, PENDING, FAILED) and comes from the right source level, email for basic and identity for standard. Finally, it should check that the level documents keep `needsCountry` false while the standalone documents keep it true.